The button background helper still depends on our own small ripple, shape, tint, colour and view-support classes, which live under bare package names. The rest of the app is moving onto the real Material Components and AndroidX libraries, and this helper is one of the places that still ties us to the private copies. It should work directly against the library's MaterialButton, shape and ripple types and the AndroidX compat helpers. Insets, padding, stroke, surface-stroke and ripple behaviour must stay the same on pre-21, 21–22 and newer devices.

Today MaterialButtonHelper builds a layered background from our own MaterialShapeDrawable, ShapeAppearance and TintableRippleDrawable. It tints through DrawableTint, reads and writes relative padding through ViewSupport.Padding, and resolves colorSurface with Toolkit.resolveColor. On API 21+ it wraps a surface layer and a background layer in an InsetDrawable inside a RippleDrawable, with a white MaterialShapeDrawable as the mask. Below 21 it makes a three-layer list ending in the tintable ripple and wraps that in an InsetDrawable. To change a stroke it writes drawableState.strokeWidth directly and calls invalidateSelf. It only assigns the stroke colour and calls onStateChange when the ColorStateList object is a different one. Finally it calls materialButton.setInternalBackground directly.

None of that carries over to the library. The library's MaterialShapeDrawable keeps its state private, so I can't reach the fields. Its shape model is ShapeAppearanceModel, and the common interface for shape drawables is Shapeable. The compat ripple is RippleDrawableCompat, the sanitiser is RippleUtils.sanitizeRippleDrawableColor, and elevation setup is initializeElevationOverlay. The compat helpers I need are DrawableCompat, ViewCompat and MaterialColors.getColor.

For strokes I'll use setStrokeWidth and setStrokeColor and drop the hand-written compare-then-onStateChange blocks. The library setter probably does its own equality check and state refresh, but I want to confirm that, because the old comment says only a new ColorStateList object triggers a refresh. I'll keep the explicit invalidateSelf after the width change to stay close to the current sequence. getRippleShape now returns Shapeable. Both the 21+ mask and RippleDrawableCompat should satisfy that cast, and I need to check the rippleMask field's declared type, since it now has to hold a RippleDrawableCompat. updateShapeModel keeps its API 21–22 rebuild path and only changes the parameter type and the padding calls.

The awkward part is setInternalBackground, which isn't public on the library's MaterialButton. One option is to put this helper in the library's button package, as LollipopFabImpl does in the floating action button package. I'd rather leave the class where it is and call the method through our support.HiddenMembers helper, passing Drawable as the parameter type. I still need to check that HiddenMembers handles this signature and that a failed lookup doesn't silently leave the button without a background.

Edge cases I'll check. MaterialColors.getColor may behave differently from Toolkit.resolveColor when colorSurface is missing from the theme, so I'll confirm the theme defines it. When useSurfaceColor is off the surface stroke must still be colour 0. The padding arithmetic must not change: paddingTop 20 with insetTop going from 6 to 10 should still give 24, and setPaddingRelative has to run even when updatesDisabled skips the rebuild. The 21–22 path in updateShapeModel must restore the padding it read before the rebuild. Callers that construct the helper or pass a ShapeAppearance need updating to ShapeAppearanceModel. Any remaining uses of the old private packages elsewhere need the same treatment before those copies can go.

Tests should pin down a few things. The layer counts should be two on 21+ and three below. getRippleShape should return null before the first build. A ripple colour change should reach RippleDrawable.setColor or RippleDrawableCompat.setTintList with the sanitised list. A stroke width change on an existing background should show up on both the background and surface layers, and a colour change on the background layer. The inset-padding example above should hold. The button's background should actually be the new InsetDrawable or RippleDrawable after updateBackground, which checks that the reflective call takes effect.